The project list screen parses each page of project rows into a variable named `physicianlsit`, a misspelled name about physicians, and loops over it with the loop variable `p`. This misleads anyone reading the paging logic. Sibling list screens have the same problem with their own loop names. The names should describe project rows, with no change in behaviour.

In the response handler, the JSON array parsed from `resData.getString("rows")` is called `physicianlsit`, and each element is `p` as it is turned into a `ProjectItem` with Gson. The array's size is then compared to PAGESIZE in both the refresh branch and the load-more branch. A size below PAGESIZE finishes with no more data. Otherwise, it finishes normally. The misspelled physician name has nothing to do with projects, so it makes the size checks harder to follow. I'll rename the array to `projectRows` and the element to `row`. The other list activities get the same treatment, so every Gson row loop uses `row` instead of `deviceData`, `obj1`, `plan` or `bean`.

This is only a rename. Both `size() < PAGESIZE` comparisons, `setNewInstance(list)`, and the existing behaviour where an exact-PAGESIZE page keeps load-more on all stay as they are. I have to update every reference in both branches, or the code won't compile. The compiler will catch any I miss, and there's no behaviour for a test to pin down.